In the account tests, the registration helper and the profile helper both wait for the seeded schools to reach the school autocomplete, and each does it with its own copy of the same wait. If the seed data or the condition changes, both copies have to be edited in step. The check should exist in one place, and the tests should behave the same as before.

Right now, registrationWithSchools finds the school AutoCompleteTextView in RegistrationActivity (R.id.school_edit_text). It then calls waitFor until the adapter is non-null and getCount() equals 6. The MyProfile helper does the same thing with R.id.school_text. The lambda is identical in both places, including the hard-coded 6. I'm moving it into a private static helper that takes the AutoCompleteTextView, and both callers will pass the result of findViewById straight in. I'll drop the local variables, since type inference works out the view type from the parameter.

I'm not building a wider helper that takes an activity and a view id. The two screens use different ids and return different activity types, so passing the view keeps it simple. The null check on the adapter has to stay, because it may be attached asynchronously. Behaviour is unchanged, so I'm not adding a new test. The existing registration and profile tests should still pass, which confirms both screens still show the six seeded schools.